When a withdrawal request succeeds, the result popup's title reads "转入成功！" ("transfer in successful"). That is the deposit wording and it misleads users who have just withdrawn funds. The withdrawal screen should show a title that says the withdrawal succeeded.

In WithdrawalsActivity, the onSuccess callback of the withdrawal request builds a ResultPopupWindow and calls setTitle with "转入成功！". It then sets the message "* 资金到账后将由短信通知。" and shows the popup anchored to android.R.id.content. The title was probably copied from a transfer-in or deposit screen and never adjusted. The message about SMS notification on arrival of funds still fits a withdrawal, so only the title is wrong.

The fix is to change the title string to "提现成功！". The message, the dismiss listener and how the popup is shown stay as they are. I could move the text into string resources, but the surrounding code uses inline literals, so I keep it inline for consistency. Other screens that reuse ResultPopupWindow may have the same copy-paste wording and still need a look. A UI check should confirm that a successful withdrawal shows "提现成功！" as the popup title.